Many tests start by launching the splash screen and then idling the main looper for 2600 ms by hand, each with its own Robolectric imports. This repetition is noisy and fragile whenever the splash delay changes. The wanted outcome is one shared, named way to get past the splash.

Today the setUp in CloudRulesTest calls AppHost.launch() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2600)). That means importing shadowOf, Looper and Duration only for this step. CloudAccountTest, WaterMeterStatusTest and others repeat the same two lines, and OnboardingJobsTest keeps a private splashDone helper of its own. The 2600 ms figure is the splash timing copied into every file. If that timing changes, every copy has to change with it.

I'll move this into AppHost as splashDone(), which launches the splash and idles past it. OnboardingJobsTest uses its return value with follow(), so it should return the AppStartActivity. For AppStartRouteTest, which needs to check the version label between launch and idle, I'll keep launch separate and add AppHost.idleFor(ms). The dashboard's idle helper also moves into AppHost.idle(). In this file, CloudRulesTest's setUp becomes a single call to AppHost.splashDone(), and the three now-unused imports go. The tests should behave the same as before: after setUp the service can still be bound, and the events observer still gets attached.